In SendDataActivity's back-press handling, the confirmation dialog builder variable is misspelled as "aletDialog". It reads like a mistake and makes the code harder to search and maintain. It should be spelled correctly so the name matches what it holds, with no change to the dialog's behavior.

In onBackPressed, SendDataActivity builds an AlertDialog.Builder stored in a local named aletDialog. It sets the title "Cancel?", makes the dialog non-cancelable, and sets the message "Are you sure you want to cancel?". It adds a "yes" button that calls finish() and a "no" button that dismisses the dialog. It then calls create() on the same local and shows the result. The only problem is the typo in the local's name. Renaming it to alertDialog clears it up. A broader rename or restructuring of the dialog code would go beyond the need.

The variable is local, so the only places to update are its declaration, the setTitle() chain that starts on it, and the create() call that uses it. The strings, button handlers and the alert.show() call stay as they are. The "yes" handler's body beyond finish() keeps whatever it does now. No test should be needed beyond confirming the build still compiles and that pressing back still shows the same dialog.